Several comments in the annotation editing toolbar refer to names that exist nowhere in the surrounding code, such as "AudioAttributesCompatParcelizer" and "ComponentActivity$5()", where they clearly mean the menu item's default selected item and the undo-enabled setting. Anyone reading them is sent looking for things that do not exist. The comments should name the real field and method so they explain the code they sit next to.

In handleMenuItemClick, the code checks item.defaultSelectedMenuItem and swaps the clicked item for it, but the comment says the swap happens for an item that carries an "AudioAttributesCompatParcelizer". The undo setup checks configuration.isUndoEnabled() before adding the undo item, the optional redo item and the group, yet its comment and the Javadoc on subscribeUndoManager say "ComponentActivity$5() returns true". I don't know why those names are there; what matters is that they match nothing in this class, so a reader cannot line the comments up with the conditions they describe. I'm putting in the identifiers the code actually uses, defaultSelectedMenuItem and isUndoEnabled(), and leaving the wording otherwise alone because it describes the behaviour correctly.

Only comments change, so behaviour stays the same and no new test is needed; the existing toolbar tests should pass unchanged. The same stray name turns up in comments in other classes, such as the overflow handler, the toolbar menu view, the submenu container, a password-strength check and a processor task. There it means various things, like defaultSelectedMenuItem, dragPosition, delay or document. Each of those needs its own look to choose the right name rather than a blanket replace.